The remote screens (LG, Samsung, Vivax, Vestel and others) lean on a small in-house string helper with unclear one-letter functions, `l`, `r` and `d`. They use it to split comma-separated IR codes and to detect HTC devices. Nobody can tell from a call site what these do, so every button handler is hard to read and easy to get wrong. The screens should express these operations in plain standard Kotlin. Each button must keep sending exactly the same codes, and HTC devices must still take the compat IR path.

In the LG screen, almost every button handler does the same three things. It runs a hex code through `RemoteCommands.prepareCode(..., "needed")`. It passes the result to `RemoteButtonBinder.transmitLgTv` with ',' as the separator. Its last argument is `StringsKt.l(needed, ',')`. The volume buttons take a different route. They call `MyConsumerIrManagerBase.hex2dec` and then `StringsKt.r(needed)` before the Timer-driven task sends the code. The transmit path also branches on `StringsKt.d(Build.MANUFACTURER, "HTC")` to choose `getConsumerIrManagerCompat` over the platform ConsumerIrManager. The Samsung, Vivax and Vestel screens repeat the same pattern, some calling the helpers as extension functions (`dataLoaded.l(',')`).

The problem is readability, not behaviour. `l`, `r` and `d` say nothing about what they do. A reader has to open the helper file to learn that the last argument is "everything after the first comma" and that the volume path drops the trailing segment. `r` takes no delimiter at all, so its comma is hidden. The existing comment in the volume handler even names `StringsKt.r`, which tells a reader nothing.

I plan to replace each helper with the standard-library call its usage calls for. `l(s, ',')` becomes `s.substringAfter(',')`, `r(s)` becomes `s.substringBeforeLast(',')`, and the HTC check becomes `Build.MANUFACTURER.equals("HTC", ignoreCase = true)`. After that the `app.text.StringsKt` import and the `app.text.l/r/d` extension imports can go. I could instead rename the helpers to descriptive names and keep them. But that keeps a second copy of stdlib behaviour to maintain, and the stdlib names are already what every Kotlin reader knows. I also update the comments that mention `StringsKt.r` so they say `substringBeforeLast`.

Equivalence is the real risk, so I need to check the helper bodies before swapping. For `l`, I must confirm it splits at the first comma, not the last. I must also confirm what it returns when there is no comma: `substringAfter` returns the whole string in that case. For `r`, I need to know whether it cuts at the last comma or does something like trimming only a trailing comma. If a `hex2dec` result ends with ',', then `substringBeforeLast` drops only that empty tail, which is probably the intent, but I should verify it. For `d`, I must check whether it compared case-insensitively. If it was case-sensitive, `ignoreCase = true` would widen the match to manufacturers reported as "htc", which seems harmless for picking the compat manager, but it is still a change I should be deliberate about. Nullability matters as well: `Build.MANUFACTURER` is a platform String, and `equals` on it is fine.

This reaches beyond the LG screen. Samsung, Vivax, Vestel and the other remote screens need the same replacements so no call site still imports the helper. Once nothing references `app.text.StringsKt`, the helper can probably be deleted. Before that, I need to look for remaining callers across the project, including Java code that calls it as `StringsKt.l` or `StringsKt.r`.

A test should pin down the string results on realistic code strings. For a frequency-first layout with several commas, `substringAfter(',')` must yield everything after the first comma. For an input with no comma, I should record the result either way. For `hex2dec` output, `substringBeforeLast(',')` must give the same string the old `r` gave, including when the input has a trailing comma. For the manufacturer check, "HTC" should select the compat path and another brand should not. Ideally the same test inputs run through the old helpers first, so old and new outputs match exactly before the helpers are removed.